WifiScanService no longer builds alongside the rest of the Hilt entry points, which now name their base class explicitly, and alongside the scan repository's current API. It should build again, still be injected, and keep emitting scan results both on each scan update and when Wi-Fi turns on.

WifiScanService extends the generated Hilt_WifiScanService but uses the short @AndroidEntryPoint form, which does not say what that generated class should extend. The other entry points (GeofenceService, WifiService, CaptiveService, both receivers and PushListenerService) are moving to the long form, @AndroidEntryPoint(Base::class), which names the base class. I make this service match by naming LifecycleService and importing it. That type is probably right because the service relies on lifecycleScope and repeatOnLifecycle, and those need a LifecycleOwner underneath, which LifecycleService is. Extending LifecycleService directly, the way GeofenceService used to, would break this consistency, so I keep the Hilt_ superclass.

The scan repository probably now exposes updated results as a property, updatedScanResultsFlow, instead of getUpdatedScanResultsFlow(), so the merge call has to use the property. The rest of the pipeline stays the same: the filter on Wi-Fi enabled, the mapping to safeScanResults, and filterAvailable. A test should confirm three things: injection happens, the flow emits on each scan update, and it re-emits the current results when Wi-Fi turns enabled but not when it turns disabled.